Several parameters in the model and related classes have unclear or misleading names: `a`, `bambooPanel` for any listener, `s`/`string` for an encode suffix, and `row`/`column` used for horizontal and vertical indices. These should be renamed to say what they hold, so readers stop misreading them.

In BambooModel, `addLayerListener` takes a parameter called `bambooPanel`, yet it accepts any `LayerListener` and passes it straight to `layerList.addLayerListener`. `setBamboo(String a)` forwards `a` to `LayerListUtils.setBamboo` or `setBambooLocked` depending on `state`. The name `a` says nothing about what it holds. I will rename them to `listener` and `bamboo`. The behaviour stays the same: the `State.UNLOCK` and `State.HALF_LOCK` branches and the cursor coordinates are unchanged.

The same confusion runs through nearby code. ImageMaker names its region bounds `c1`..`c4` and uses a loop variable `y` for vertical lines. `drawShima` takes `row` as the horizontal index, and its doc comment has to warn about that. LayerList's cell callback calls its indices `row, column` while they are x and y.

I will rename these to `xMin`/`xMax`/`yMin`/`yMax`, `c`/`r` and `x`/`y`. I will also drop the comments that only explained the bad names. Every call keeps its argument order, so the rendering should be identical. Existing tests should pass without edits.